In DateUtils, the dayNumber helper names the UTC zone through the fully qualified java.util.TimeZone, while every other JDK type in the file is imported and used by its short name. The reference should read the same way as the rest of the class, with no change in behaviour.

dayNumber reads the year, month and date of the given Date from a default-zone Calendar. It copies those fields into a cleared Calendar set to the UTC zone. It then divides that Calendar's millis by one day, which gives a day index that does not depend on the local offset. The only odd part is how the zone is reached: the code spells out java.util.TimeZone inline, while Calendar and Date come in through imports at the top of the file. That makes the line noisier than it needs to be and looks inconsistent.

The fix is to add an import for java.util.TimeZone and use the short name in the call. There is no clash to worry about. The same package already supplies Calendar and Date, so there is no other TimeZone to confuse it with. Behaviour stays the same, so no test logic needs to change. Any existing tests on day differences around midnight or DST shifts should keep passing unchanged.